Many column-change validators clear a value with `setNull(1)`, and nothing at those call sites says what the literal means. Readers have to guess what kind of null is being set. Each of these calls should name its null kind, so the intent is plain and stays consistent across the frames and dialogs.

In this frame, two validators turn an empty code into null by calling `value.setNull(1)`. The first trims the string before it checks for emptiness, and the second does not. The second also calls `dataSet.setAssignedNull("USER_ID")`. So the surrounding code already speaks of "assigned null", but the call on the value itself hides that behind the bare 1. `Variant.ASSIGNED_NULL` probably equals 1. I still need to check that constant before I swap it in, because if it has a different value the behaviour changes.

I'm naming the constant at each call site rather than adding a helper, because a helper would hide the same meaning one level deeper. The same `setNull(1)` pattern appears in many other frames and dialogs, such as SysSubSystemFrame, SysMachineFrame and SysPersonnelFrame. All of them should change together so no literal is left. Behaviour should not change. The existing tests should still show that an empty code stores null and clears the linked columns, such as USER_ID.